The GraphQL selection singletons set builder state through cryptic members such as `d`, `e`, `b` and `c`, and some route through an unrelated reactive helper. This makes them hard to read and review. Each field's arguments and sub-selections should be visibly attached to the field that owns them.

In `CreateCollectionMutationSelections`, the init block builds a `collection` field and a `createCollection` field. It wires them by assigning to `collectionBuilder.e` and to `createCollectionBuilder.d` and `.e`. From the values stored, `d` probably holds the argument list (`singletonArgumentList()`) and `e` the child selections. The single letters give no hint of that, so a reader has to guess. The sibling selection objects have the same problem with `b` and `c`. Some of them also lean on `LazyInitializer` to build field lists.

I'll switch to the builders' named `arguments(...)` and `selections(...)` calls and apply the same change across the sibling objects so they stay consistent. I'm doing that instead of adding another private helper, which would be one more layer to read. This file already imports `singletonArgumentList`, so it needs nothing new. The order of work in init stays the same. `nameSelections` must already be set before init runs, and that is worth checking. A test should confirm that `createCollection` still carries one argument and wraps `collection`, which in turn wraps `nameSelections`.